The review detail view model no longer lines up with the names and types used by the review store and the detail UI state. The state now names the seed review `topReview` and the send flag `sending`. The store's like and file-review calls take different argument names and non-null ids. The screen should build again and keep its current behaviour: liking a review, sending a reply, and keeping the draft when a send fails.

Right now the initial `ReviewDetailUiState` fills a `seedModel` field and toggles `isSending` around the send. The calls into the store use older argument names: `platform = "support"` for `likeForumReview`, and `authorUid`/`imagePaths` for `sendFileReview`. The store and state have moved on, so none of these names resolve. `review.tid`, `review.pid`, `fid` and `ownerUid` are also nullable where the store now wants plain strings. The sibling view models (single review, actor and media comments) need the same `sending` rename and `orEmpty()` treatment, so I'm doing this one the same way rather than inventing a different convention. For nullable ids I pass `orEmpty()` instead of returning early. That matches the neighbouring code, where a missing id is sent as an empty string rather than skipping the call, and it leaves the screen's flow unchanged. The passed values stay the same: "support" as the like action, and an empty image list on the reply.

The edge cases are the null ids, which now reach the store as "" and which the backend probably rejects. That rejection lands in the existing `onFailure` path, where a failure without a message shows an empty string. The other edge case is the send flag. It has to go to true before the request and back to false on both success and failure. `replyDraft` is cleared only on success, so a failed send keeps the text for a retry. A test should pin down that the like passes `action` "support" with empty ids when tid/pid are null. It should also check that `sending` rises and falls on both outcomes, that the draft survives a failure, and that the initial state carries the nav key's seed review as `topReview` with the title falling back to the file name.